The date-selection handler in the flights calendar dialog is hard to read. Its locals use capitalised names (Day, Month, Year) that look like type names next to the calendar's day object. Others are misspelled or vague: myFormater, creteDate, currenetDate. The sister calendar dialog has the same logic under different, equally unclear names (checkDayInWeek, date1, date2). I want both handlers to use the same clear names for the tapped date and for today, so the comparison and formatting logic can be read and maintained side by side. Behaviour must stay exactly as it is.

Today the handler builds a "yyyy-MM-dd" string for the current date from the current year, month and day-of-month. It reads day, month and year off the tapped Day's date through a Calendar and builds a second string from those parts the same way. Both strings are unpadded, and both are parsed with a SimpleDateFormat called myFormater. The two parsed dates, creteDate's result and currenetDate, are then zero-timed through DateUtils.getZeroTimeDate and compared in a chain of after, before and equals checks, some gated on allBookings. That chain sets isPreviousMonth. On the accepting path it rebuilds a Calendar from Year, Month - 1 and Day after clearing it to millisecond 0. It formats a MEDIUM US date and writes dateFormat as Month#Day#Year before notifying CalenderManager.

There is no functional defect here. The problem is naming. Day, Month and Year are capitalised like classes, and Day sits right beside the calendar's Day type and a lowercase day parameter, which is easy to misread. The other names, currenetDate and creteDate, are typos, and myFormater is both misspelled and uninformative. The second dialog carries the same logic under checkDayInWeek, checkMonthInWeek, checkYearInWeek, date1 and date2. Those names suggest a week-based check that the code does not do.

I'm going with a straight rename: selectedDay, selectedMonth, selectedYear, selectedDateString, selectedDate, today and sdf. sdf matches what the other dialog already calls its formatter. I'm applying the same vocabulary in both dialogs. The duplication between the two handlers does invite pulling the parse-and-compare work into a shared helper. However, the flights version has extra allBookings branches and an extra flightDateFor dispatch, so merging would mean deciding how those differences are expressed. That carries real risk for what should be a no-op cleanup. Aligned names first make a later extraction easier to review.

Because this is a rename, every expression keeps its shape. The year still comes from the tapped date rather than the current year, so a tap on a leading or trailing day from an adjacent year still resolves correctly. The date parts stay unpadded, and the existing comment already notes that yyyy-MM-dd parses them. The Calendar is still cleared with setTimeInMillis(0) before set(), so no stray milliseconds leak into the formatted date. The dateFormat output stays month#day#year with a 1-based, unpadded month. I need to make sure every use is renamed, including the cal.set call and the dateFormat concatenation further down, past the comparison block. currentDate keeps its name, so I must not confuse it with the new today. Since the code references all the renamed identifiers by name, the compiler will flag any I miss.

The comments around these lines talk about "the tapped Day's date" and unpadded parts. They still read correctly with the new names and need no rewording. Nothing outside the two handlers refers to these locals, so no callers change.

A test should pin down the observable outputs so the rename is provably inert. For a tapped date after today, before today and equal to today, it should check the resulting isPreviousMonth with allBookings both true and false. It should check the exact dateFormat string for a single-digit month and day, for example month 3 and day 7, and the MEDIUM US formatted string passed to CalenderManager. It should also cover a date in the following year, so a year taken from the wrong source would show up. The same cases should run against the sister dialog.